When a track's base values or per-step values are rendered, every lane currently gets controller numbers, voice lanes included. Instruments take only their main lane's parameters, so the voice lanes spill into controller numbers past the main lane's and land on the wrong parameters. Only the main lane's values should go to the instrument's parameters.

Today renderBase and renderValues both walk lanes() and give each parameter the next controller number, continuing from lane to lane. That is right for a source whose lanes all feed target(). For a TrackInfo, though, lanes() also holds the voice lanes. Those belong to the instrument's voice pair slots, not to its parameters. An instrument has 37 parameters, with the 33 of the main lane first, so after the main lane the voice lanes run on into numbers that point at the wrong parameters, or at none.

I want to keep lanes() as the full, fixed-order list, since other code probably uses it for display or copying and that still needs a look. So I add a second method, valueLanes(). By default it returns lanes(), and both render methods use it. TrackInfo overrides it to return only params. Where the voice lanes' values should go instead is left open. A test should check that rendering a track sends events only for the main lane's parameter count, with defaults and cell values on controllers 0 and up.